The store menu screen no longer builds. Its loader start-up calls a method that LoaderManager does not have, and the background loader still reaches the database through DAO accessors and mutable list types that the database layer no longer offers. The menu should load again: categories with their items, read from the local database, with a missing store id handled instead of failing.

In StoreMenuFragment, loadMenu starts the menu loader through a call named `e` on the LoaderManager. What that name means is unclear, and it is not a LoaderManager method. The intent is plainly to create or reuse the loader under STORE_MENU_LOADER_ID and then force a load, so initLoader is the right call. restartLoader would throw away any existing loader each time, which is not what the forceLoad pattern here expects. In loadInBackground, the code reads `database.reviewDao` and `database.bookmarkDao` as properties. Other callers such as StoreLoader and AddPointsScheduler use getReviewDao() and similar functions, so I switch to getReviewDao() and getBookmarkDao() to match.

The DAO queries now appear to take a non-null store id and return read-only List types. I therefore change the local declarations from MutableList to List and pass storeId.orEmpty(). A null id then becomes an empty string, which probably matches no categories and yields an empty result rather than a crash. CategoryItems must accept a List<Item> for itemList, and I still need to check that. The existing null checks on categories and on each category's items stay as they are.

A test should pin down three things:
- Categories come back with their items in order.
- Categories whose item query returns null are skipped.
- A null store id produces an empty list.